When a user cancels an in-progress JAR/addon import from URIs, the import keeps going through every remaining file. The cancellation also ends up reported as a failed import with an error message. Cancelling should stop the import before the next file, and it should not be shown as an error.

ImportJarsJob walks the selected URIs with an iterator and imports each file in turn. Nothing inside that loop checks whether the coroutine has been cancelled, so a cancel request from cancelUriImport probably has no effect until the whole list is processed. The outer catch (Exception e) also catches CancellationException. That means a cancelled job writes an error state into serverViewModel.uriImportState and swallows the cancellation instead of letting it propagate. I want to call JobKt.ensureActive on getContext() at the top of each iteration, before iterator.next(), so the job stops between files. Checking there, and not in the middle of one file's copy, keeps a partially imported file from being left half-done by this check.

I also need a CancellationException catch placed ahead of the generic Exception handler that rethrows, so structured cancellation still works. Whatever clears the import state on cancel probably lives in cancelUriImport, and I still need to look at that. A test should cancel after the first file and check that no later file is imported and that uriImportState holds no error message.